ClaimCodeFragment refers to every resource by a raw integer literal. This covers the loading text, the error fallbacks, the layout it inflates, each view it looks up, and the titles, hints and billing-hint format string in name mode. From those numbers a reader cannot tell which string or view is meant. The numbers also break silently whenever resource IDs are regenerated. The fragment should refer to its resources by their symbolic names through the app's generated R class. Its behaviour must not change. The same cleanup is going on across other classes in the client.

The fragment's behaviour is simple. claimGift shows a loading resource and sends the code. On failure it shows an error with a fallback string, but only while the fragment is at least RESUMED, and the fallback differs depending on forName. onCreateView inflates a layout and hides the logo unless EXTRA_BOOL_SHOW_LOGO is true. It wires the accept view as both the enabling target of the text watcher and the submit button. In name mode it fills in the title, subtitle, bottom hint, submit text and input hint, and formats the upper-cased billing hint when there is one. It then attaches a layout-change listener to the nested scroll view. Every one of those resources is written as a bare integer like 2131362758. That is the whole problem. The logic is fine, but it can't be read, and it is tied to whatever numbers the resource compiler produced at one point in time.

The fix is to import com.rendania.client.R and replace each literal with its symbolic reference. I'll use R.string for the loading default, the two error fallbacks, the name-mode texts and the billing-hint format. I'll use R.layout.frag_claim_code for the inflate, and R.id for the logo, accept, input layout, extra hint, title, subtitle, info and nested_scroll_view. I'm not going to add local constants or a mapping helper, because those would just move the magic numbers somewhere else. R fields are what the build already generates, and they stay correct when IDs are renumbered. The other classes getting the same treatment use the same R import, so this stays consistent with them.

The hard part is getting each mapping exactly right. A wrong name still compiles and points at a different resource. I have to check each integer against the generated R values before I swap it. The two error fallbacks need the most care. forName true must stay claim_code_name_error, and the other case must stay claim_code_error. The accept view is looked up twice, once for the watcher and once for the click listener, and both lookups must use the same ID. The name-mode branch sets titleView's text twice with the same string. That is harmless, and I'll leave it alone, since the aim here is renaming and not restructuring. The billing-hint call must keep its single format argument so the placeholder still fills.

I'll also leave the setVisibility(8) and setVisibility(0) literals, the unused-looking hint naming, and the untrimmed code text untouched. They aren't resource IDs, and changing them would widen a change that should read as a pure substitution. The RESUMED guard and the forName ternary also stay exactly as they are.

Beyond this file, the resources I name have to actually exist with those names in the project's resource files. Otherwise the build fails, which is better than a silent mismatch. The sibling classes in the same sweep, like the adapter, FrameSwitcher and AddPhotosActivity, still have some raw literals left. Those need their own pass, but that work doesn't block this one.

For testing, a compile proves the names resolve but not that they are the right ones. A fragment test should launch it with and without the logo flag and confirm gift_claim_logo's visibility. In name mode it should check that the title, subtitle, bottom hint, submit text and input hint show the expected strings. It should cover the billing hint both when getGiftBillingHint is null, where the hint is hidden, and when it is present, where the hint shows the upper-cased value. It should also check that a failed claim while resumed shows the mode-specific fallback error.